The blush panel still reads palette and pattern selections, and the positions of tapped rows, through the old selectable-adapter calls. The adapter's selection interface has been reworked, and the foundation, contour and eye-shadow panels are moving to it at the same time. The blush panel needs the same update, or it falls out of step with the shared adapter. Template preparation also chains the SKU step into the template step through an operator whose meaning is unclear. Palette taps, color taps, pattern taps, apply, save, release-to-camera and template preparation should all keep behaving exactly as they do now.

Today the blush panel gets at its adapters in two ways. For the chosen entry it calls getSelectedItem and hasSelectedItem. For the tapped row it calls holder.getItemPosition. It also already compares against getFirstSelectedPosition in several places, and for the palette that is the only position accessor it uses. So it mixes a "first selected" view of the selection with a single-item view. Template preparation feeds the SKU step's isFirstColor result into applyTemplate. It does this through a call named d on whatever applySkuPanel returns. What that name does is unclear.

The adapter's selection model is shared with the other panels, and they are switching to getFirstSelectedItem, hasSelection and holder.getAdapterPosition. I should check whether the old accessors are removed or only deprecated. Either way, this panel should use the same vocabulary. Pairing getFirstSelectedItem with the getFirstSelectedPosition it already uses also makes the code honest: the item and the position it refreshes come from the same notion of "first selected".

I could instead keep a getSelectedItem shim on the adapter. That would leave two names for one idea, and it would drift from the panels that migrate in step, so I'll convert every call site here. That covers loadPalette, onApply, onRelease, buildApplyCompletable, buildMakeupState, the isFromFilter reapply, the palette, color and pattern tap handlers, and the isPaletteNone branch that selects position 1. The change is meant to be purely mechanical, with no difference in behavior.

For prepareTemplate, the comment states the intent: take the Boolean from the SKU step and continue with a completable. applyTemplate takes a Boolean and returns a CompletableSource, which is the shape flatMapCompletable expects. That makes flatMapCompletable the clear way to say it, instead of an unexplained one-letter call. I still need to confirm that applySkuPanel returns a Single or Maybe of Boolean, so the operator resolves as intended.

There are a few edge cases to keep in mind. getAdapterPosition can probably report "no position" for a holder that is no longer bound. The tap handlers compare that value against getFirstSelectedPosition and then pass it to selectPalette or setSelectedPosition, so that path needs a look. The auto-adjust path only fetches colors when getFirstSelectedPosition is not -1, and that guard stays as it is. In buildApplyCompletable, the hasSelection check only protects the setColors and refreshItem step. The saveColors call after it still casts getFirstSelectedItem from both adapters with no guard, just as it does today, and that is worth a look separately. onRelease passes the palette descriptor guid as both SkuItemGuid and PaletteGuid. That doesn't change.

Beyond this file, the same accessor swap belongs in the foundation, contour and eye-shadow panels and any other adapter users that are affected. Tests should cover the following:
- Tapping a new palette or color row selects that row and fetches colors for exactly that item, with auto-adjust off.
- Tapping the already-selected row does nothing and still reports the tap as handled.
- A pattern tap applies the newly selected pattern item.
- prepareTemplate hands the SKU step's isFirstColor value into applyTemplate unchanged.
- When a selection exists, buildApplyCompletable writes the picker's selected colors onto the first selected palette item and refreshes that same position.